The match presenter's network calls are declared against a type named `j.b.b` and subscribed through a method called `a(...)`. Neither name says what it is or what happens when it is called, so reading or changing these requests is guesswork. The other presenters that make the same room-list, room-detail and recommended-user calls have the same problem. I want the presenter to use the standard RxJava reactive stream type and its normal, readable subscribe call. Request and callback behaviour, including the fallback to loading candidates, must stay exactly as it is today.

Right now `MatchPresenter` makes three requests. `fetchRoomList` runs when there is a match request; otherwise the method calls `loadCandidates(true)` and returns. The other two are `fetchRoomDetail` and `fetchRecommendUsers`, and the last one always uses a `KeywordRequest` built from `AppUtils.getUserId()`. Each result is held in a variable typed `j.b.b<ApiResult<...>>`. Each is started with `request.a(listener)`, and the same `ResponseCallback` is then passed to `addRequest` so its lifetime is tracked. It is unclear what `j.b.b` is or what `a` does, other than that it attaches the callback. That makes the code hard to follow and ties every call site to an opaque type.

My plan is to type these variables as RxJava's `io.reactivex.Observable` and subscribe with `subscribeWith(callback)`. `subscribeWith` hands back the observer it was given, and the callback is already the object registered with `addRequest`, so the existing pattern fits without a separate disposable to track. Plain `subscribe` would also attach the callback, but with an observer it returns nothing, and the bookkeeping only needs the callback itself. I am not adding any wrapper type. The point is to land on the library's own type.

This only compiles if two other things are true. The API methods on `RoomApiHolder.INSTANCE.api` and `ProfileApiHolder.INSTANCE.api` must declare `Observable` return types. `ResponseCallback` must also be usable as an RxJava observer, probably by implementing `Observer`. Both still need a look. The same substitution is needed in the other presenters that call these endpoints, such as `RecommendPresenterImpl`, `MatchListPresenter` and the other `MatchPresenter` variant, which register through `addSubscription`. Further call sites probably exist, so I will search the project for any remaining `j.b.b` uses.

The callback bodies stay untouched, and so does the early `loadCandidates(true)` path when no match request is supplied. A test should check that each of the three methods subscribes its callback exactly once. It should check that the same callback is passed to `addRequest`, and that success and error results still reach the view, for example `view.showErrorToast` and `view.onDetailError`.